Parsing a magnetic-card response in YS_MagCardInfo crashes with an array index exception when the reader sends a truncated reply for card type 0x01, 0x41 or 0x21. Short or malformed responses should leave the object partly filled instead of taking down the caller.

For card types 0x01/0x41 and 0x21, the parser steps index past the type byte and then does System.arraycopy of 19 bytes from response into tempBuffer. Nothing checks that response actually holds those bytes. A short packet from the reader therefore throws ArrayIndexOutOfBoundsException from inside the constructor or parse path, which the caller probably doesn't expect. The comment already says other types leave only cardType set. So the natural behaviour for a too-short buffer is the same: return early once cardType is known.

I'll add a length check, response.length < index + 19, right before each copy and return if it fails. Wrapping the whole parse in a try/catch would also hide real bugs, so I'm not doing that. Later reads after the card number probably need similar guards, and that's still worth a look.

A test should feed each affected type with fewer than 19 bytes after the type byte and assert there's no exception, cardType is set and cardNumber stays unset. With exactly 19 bytes, the card number should still parse.